Map markers get their header and footer placeholder text from the old settings getters, and that text now lives with the shared rendering helpers. Markers whose text is "%eb", "%hb", "%eg" or "%hg" should show the current title and footer text. The marker's drawing entry point should also have a clearer name.

Right now MapMarker.drawLabel clips to the image bounds. For the placeholder codes "%eb"/"%hb" and "%eg"/"%hg" it replaces this.text with GameSettings2.getHeaderText() or getFooterText(). Because it overwrites the field, the swap happens only once. The title and footer strings are now plain static fields on RenderUtil (titleText and footerText), next to the shared font and image helpers. So I'll read those fields directly. Keeping the old getters as forwarding wrappers would only leave two places holding the same state.

Two edge cases need care. The replacement can still be null if the fields have not been set yet. The existing fallback to the literal "null" already covers that, and I'll keep it. Also, a marker drawn before the text arrives keeps the stale value forever, as it does today. I'm renaming drawLabel to draw because the method paints the whole marker, not just a label. Every caller has to be updated. A test should check that each placeholder resolves once and that a null title renders as "null".